The trusteeship order list adapter is named TrusteeshipOrderAdapter2. The name does not say how it differs from other adapters, and it implies a second version of something. The class shows one fee per row, picked by payment type, along with status and reason. It should be renamed so its purpose is clear. Every fragment that uses it should keep showing the same rows as before.

The adapter's own doc comment says each row shows one fee chosen by paymentType, plus status and reason. The payment type defaults to 6, and callers such as PayBackBusinessFragment (6) and OverdueFeeBusinessFragment (7) set it through setPaymentType. The trailing "2" in the name carries none of that, so I'm renaming the class to TrusteeshipFeeOrderAdapter. I'm not adding a wrapper or subclass under the new name, because the old name would then linger and the confusion would stay. This is a plain rename: the class body, its constructor signature (AbsListView, Collection, layout id) and its MAdapter base stay as they are.

In PayDifferenceBusinessFragment I update the import, the field type and the construction in initData. The argument list stays the same: listViewBusiness, entityTrusteeshipOrderList and R.layout.list_item_pay_back. That fragment doesn't call setPaymentType in the code I'm touching, so it probably relies on the default of 6. The rename leaves that as it is. The other fragments need the same import and type updates. I'll also grep for any remaining references to the old name, including in other files. There's no new behaviour to test. A compile, plus a check that each list still renders its fee column, is the important check.